The diagnostic code refers to the calculator type under two names: `CalculatorType` in some places and `CalculatorLayoutType` in others. The owner interface's property also has an unclear type. As a result the types don't line up and the module won't build. Outdated diagnostic questions and the calculator code should all use `CalculatorLayoutType`.

`OutdatedDiagnosticQuestion` imports `CalculatorType` from the viewmodel package and stores its `calculatorType` as that type. `DiagnosticApiClient`, however, already holds a `MutableLiveData<CalculatorLayoutType?>`. The `CalculatorTypeOwner` interface declares its getter and setter with a type named `f0_2`, which is unclear. Because the enum goes by two names, a question's type probably can't be handed to the view model or the web view without a mismatch. I am settling on `CalculatorLayoutType` everywhere rather than keeping an alias, so there is one name to search for.

The question model only needs its import and field type changed. `CalculatorViewModel`, `CalculatorWebView`, `ArenaActivity` and the owner interface need the same switch. The interface should expose `MutableLiveData<CalculatorLayoutType>`, and its implementers need to match. `loadCalculator` sends `calculatorType.name` to JavaScript, so the constant names must stay the same, including `NONE` and `SCIENTIFIC`. `NONE` must still send nothing. A test should check that a question with type `NONE` leaves `calculatorAvailable` false, and that `SCIENTIFIC` is still detected.